On the edit profile screen, the city spinner does not reliably show the city saved in the profile when the city list loads. It should come up preselected, as the state spinner does, so users don't have to pick their city again every time.

When the city list response succeeds, the code appends obj.getData() to cityList after the hint row. If firstCity is set, it clears the flag and loops over cityList looking for the profile's saved city, probably selecting the match on the city spinner. Only after that does it call cityListAdapter.notifyDataSetChanged(). So the selection probably happens while the spinner still thinks the adapter holds only the hint row. The spinner may then ignore the selection, clamp it, or lose it on the later refresh. The comment says the list is filled before the notify call, as if that were enough, but the spinner itself has not been told about the rows.

The simplest fix is to call notifyDataSetChanged() right after addAll and before the restore loop. Posting the selection to run later would also work, but it adds timing complexity for no benefit. I should check that the state handler it claims to mirror already notifies before it selects. The firstCity behaviour stays the same: the flag is still cleared on the first load even if no city matches. A test should load the screen with a saved city and assert that the spinner shows it. It should also check that changing the state afterwards does not restore the saved city again.